The main tab screen still points at the old `network.OrderService` and constructs its presenter with it. Other screens, such as the address and side menu fragments, already use the `app.network` ordering service. The main tab should do the same, so that every screen shares one ordering service instance. The app bar's top inset should also use the same default-padding helper style that the bottom navigation already uses.

Today `MainTabActivity` imports `network.OrderService` and passes `OrderService.getInstance()` into `MainTabPresenter`, next to `SessionManager`, `EventBus.getDefault()` and `AppConfigStore`. Neighbouring fragments like `AddressFragment`, `SideMenuFragment` and the store locator already take `app.network.OrderingService.getInstance()`. That leaves the main tab as the odd one out and probably on a different singleton from the rest. I want to swap the import and the constructor argument to `OrderingService`. Changing the presenter to accept the old type is not the way, because the rest of the app has already moved. I still need to check that `MainTabPresenter`'s constructor parameter type matches `OrderingService`. If it doesn't, the presenter changes too.

In `onInsetsApplied`, the app bar uses `applyInsetsTopPadding` while the bottom nav uses `applyInsetsBottomPaddingDefault`. I'm switching the app bar to `applyInsetsTopPaddingDefault`, keeping the same `(insets, view)` arguments. The bottom nav call stays unchanged. I should confirm that helper exists with that signature in `WindowInsetsUtils`. A test should check that the presenter receives the shared `OrderingService` instance. A layout check should confirm the app bar still gets top padding equal to the status-bar inset.